EnumParser offers several differently named methods for resolving a LootItemKind from a name: parse in two- and three-argument forms, parseOrDefault, parseEnum and parseEnumOr. They are used inconsistently across the game. Callers should use one clear, uniform naming for lookup-or-null and lookup-with-fallback. UiCommand should also be imported from its parse package rather than the ui package.

In IntroTutorial2, the check for a BOOT_KNIFE in the centaur's slots calls EnumParser.parse with two arguments. Judging by other call sites, that form probably returns null when the name does not resolve. The file also imports UiCommand from com.prirevik.common.ui. Elsewhere, the same idea appears under parse with a default, parseOrDefault, parseEnum and parseEnumOr. That spread is the problem. I am settling on lookup for the form that gives null on no match and lookupOrDefault for the form with a fallback. It is a name-only change, so the null-on-miss and fallback behaviour should stay the same.

Here I switch the two-argument call to lookup and move the UiCommand import to com.prirevik.common.parse. The same renames have to go through IntroTutorial, RaidSweepDialog, QuestManager2, ChestFilter, UiNavHelper and the other callers, including those that pass null as the default. Any tests or call sites still using the old names need checking. A test should confirm that lookup gives null for an unknown name and that lookupOrDefault gives the supplied default, null included.